Outside the xinxin channel, the account dialogs still show the account-upgrade and registration entries after an upgrade event, whenever the flags or the session's fcm value allow it. Those entries should stay hidden unless the SDK is running as xinxin, because they don't apply to other channels.

In AccountDialog_qudao, onEvent(AccountUpgradeEvent) shows xinxin_tv_account_upgrade only when XxBaseInfo.isHaveAccountUpgrade is 1. It then checks the session's fcm: if it is "1", the registration entry is hidden, otherwise it is shown. Neither branch looks at the channel, so a non-xinxin build shows both entries whenever the flag is 1 and fcm is set to something other than "1". If gSessionObj is null or fcm is empty, the registration entry keeps whatever visibility it already has.

I'll add XxConnectSDK.getInstance().isXinxin() to both conditions. The upgrade entry becomes visible only when the flag is 1 and the channel is xinxin. The registration entry is hidden when fcm is "1" or the channel isn't xinxin. I'm leaving the null/empty-fcm path alone. The same handler exists in AccountDialog and AccountDialog_qudao_w and needs the same guard. initView should probably follow the same rule, but that still needs a look. Tests should cover non-xinxin with the flag at 1 and fcm at "0": both entries hidden.